When an audiobook's access is validated or renewed, the new expiry is not being stored where later access checks look for it. The stored download info for an audiobook holds one entry per chapter, but the save step handles it as a single record. Renewal is then lost or the stored data ends up in the wrong shape, so chapters can stay expired after a successful validation. After a validation, every stored chapter should carry the new expiry, keep its other stored fields, and stay under the same preview or full key.

Right now SaveValidationAudioBookData serializes the stored entry to JSON and reads it back through the sType TypeToken as one DownloadInfoLocalModel. It sets validTill on that object and puts the re-serialized model under "download_info" with ErrorInfo.put. It then writes the result back to "audio_book_<id>_preview" or "audio_book_<id>", depending on preview. For an audiobook that stored value is a list, one entry per chapter, which is how DownloadInfoReader and AccessChecker read it. Reading it as a single object doesn't match what is stored, so the renewal can't land where the access checks read.

I'm changing the TypeToken to a nullable List of DownloadInfoAudioBookLocalModel and reading the stored JSON into that list. Each chapter gets model.getValidTill(), so only the expiry changes and key, keyId, password and the rest stay as they were. validTill on DownloadInfoAudioBookLocalModel has to become a var for that to work. To write it back, I'm building the wrapper as a JSON object string with "download_info" set to the Gson-serialized list. The old ErrorInfo.put path wrapped an ErrorInfo built from the serialized model, and that probably doesn't suit an array. The key written is still the one that was read.

Around this, ChaptersRetryContinuation stops fetching and only flipping initialLoad. It runs the validation through sendRequest instead, with SaveValidationAudioBookData on success and OpenAudioBookErrorCollector on failure. ResultMappers.ITEMS has to map the remote audioBooks to downloadmodel.DownloadInfo for that. A test should store two chapters with different fields and validate, then check that both carry the new valid_till and their other fields are unchanged. It should also check that the result is read back as a list under "download_info" at the matching preview or full key.